The product-category chooser dialog calls several methods that cannot be read or trusted: ButterKnife.a, layout-manager methods H, L and X0, a fragment-manager method b0, and dismissInternal. It also uses util classes whose names do not match what they do: a "DateTimeUtil" that configures dialogs and item animators, and an "AppUtil" for trimming search text. The dialog should bind views, page through results, return its selection and close through the normal public APIs, using the project's current util classes. Other choose-dialogs and list fragments need the same treatment. That way the code builds and can be maintained.

Today ChooseOptionDialogFragment binds its views with ButterKnife.a(root, this) and pages through results in an onScrolled callback. That callback reads three values from the LinearLayoutManager through H(), L() and X0(). It returns the selection with getParentFragmentManager().b0(bundle, "ChooseOptionDialogFragment") and then calls dismissInternal(false, false). The names are unclear, and the argument order of the binding and result calls is reversed from the public signatures. I can't tell from the call sites which framework method each one means. dismissInternal is an internal detail of DialogFragment, so a subclass probably should not call it directly. The util calls also go through DateTimeUtil for configureDialog and setDefaultItemAnimator, and through AppUtil for getTrimmedTextOrEmpty, and neither class name fits the work.

The fix is to map each opaque call to the public API it stands for. ButterKnife.bind(this, root) takes the target first. For the paging reads, H() becomes getChildCount(), L() becomes getItemCount() and X0() becomes findFirstVisibleItemPosition(). The result call becomes setFragmentResult with the request key first and the bundle second. Closing becomes dismiss(), which probably runs the same non-state-loss dismissal that dismissInternal(false, false) did. The key string "ChooseOptionDialogFragment" and the "OPTION_LIST" bundle entry stay as they are, so any listener registered under that key keeps working.

For the util classes, I switch the imports to the current ones. getTrimmedTextOrEmpty now comes from DateUtils. configureDialog and setDefaultItemAnimator come from CommonUtils. The spacing decoration becomes DividerItemDecoration(context, 16). DateUtils is an odd home for a text-trimming helper. I still need to check that each of these classes exists in Util with matching signatures, and that DividerItemDecoration takes the same (Context, int) arguments and produces the same spacing the old decoration did. I could write local wrappers or keep the old class names as aliases, but that would hide the problem instead of fixing it. Pointing every call site at one set of helpers is simpler. The rest of onCreateDialog stays the same: Window.FEATURE_NO_TITLE, the two false flags and SOFT_INPUT_ADJUST_RESIZE.

One edge case is in the paging check. The value stored in firstVisibleIndex is the child count, and the local named visibleItemCount holds the first visible position. The names are swapped relative to what they hold, but the test adds the two values, so the load-more trigger against itemCount does not depend on which is which. I keep the names as they are for now and note them as misleading. The existing guards stay in place: canLoadMore is cleared before pageIndex is incremented, and isAdded() is checked before queuing work on appExecutors.diskIO. The search-reset and refresh paths only pick up the new trimming helper, and pageIndex still resets to INITIAL_VALUE there.

The same mapping applies elsewhere. ChooseEmployeeDialogFragment and ChooseCustomerGroupDialogFragment use the same cryptic layout-manager calls and recyclerView.g for the decoration. CompositionProductVariantListFragment uses toolbar.k for the menu and recyclerView.h with RecyclerView.r_2 for the scroll listener. Those become inflateMenu, addOnScrollListener and RecyclerView.OnScrollListener. Other fragments probably need it too, so I will search the project for remaining uses of the old util names and the short method names.

A test should open the dialog with a preselected OPTION_LIST and toggle items. It should then confirm that a listener registered on the parent fragment manager under "ChooseOptionDialogFragment" receives the updated list, and that the dialog is gone afterwards. A scrolling test should check that reaching the end of the list requests page 1 exactly once while a load is in flight. A search test should check that trimmed search text resets paging to the initial page.